The FAQ course list screen no longer matches the shared app code it depends on. UserSession has moved out of the old data package, the list view now takes its pull-to-refresh listener through a differently named setter, and the network check has a new name. The screen should build again against these APIs and keep its current behaviour. That behaviour covers how the refresh key is formed, when the loading layout is shown, and what happens offline with or without local data.

Right now FaqCourseActivity imports UserSession from app.data and registers FaqCourseRefreshListener with setXListViewListener. That call passes a refresh key of "200000" followed by UserSession.getExamId(). Its loader is loadData, which branches on NetworkUtil.isConnected(context) and shows the loading layout only when loadingRequest is false. The sibling FaqCategoryNewActivity is moving to setRefreshListener, NetworkUtil.isNetworkAvailable and a loader named loadPageData, and FaqBoardActivity to app.session.UserSession, so this screen has to follow or it won't compile. I'll keep the same key, the same loadingRequest guard and the same offline branches, and change only names.

Renaming loadData to loadPageData means every caller has to change too. That probably includes loadContent, the refresh and retry listeners in this package, and any callbacks that invoke it. I'll grep for them. showCourses is private, and the category screen uses a pattern I'll copy here: a package-level static showCourses(FaqCourseActivity, List<FaqTag>) that forwards to the private method. Helper classes such as a response callback can then deliver results without the instance method being widened. The alternative is making showCourses package-private, which would drop that encapsulation. Tests should check that a refresh registers the key "200000"+examId, that the loading layout stays hidden while loadingRequest is set, and that offline without local data shows the error layout.